In the chat typing indicator, the else branch that shows the document/voice/image loading animation touches the Lottie view from a coroutine without making sure it runs on the main thread. This can crash or misbehave. Those view updates should always run on the UI thread.

The view holder launches work in a CoroutineScope, and in one branch it calls a LottieHelper with defaultAnim set to R.raw.typing. In the else branch it directly calls setAnimation with anim_loading_doc_voice_image on binding.typing, sets repeatCount to LottieDrawable.INFINITE, and calls playAnimation. The file already imports Dispatchers, and the scope is probably not Main-bound. If so, these calls may run on a background thread. Android views must only be touched on the main thread, so this path risks a CalledFromWrongThreadException or animation glitches.

The smallest fix is to wrap those three calls in withContext(Dispatchers.Main) inside the existing coroutine. Moving the whole launch to Main would be a bigger change, and it could push whatever the other branch does onto the UI thread too. I still need to check whether the LottieHelper branch already switches threads itself. A test should confirm that the else-branch animation starts on the main thread and loops without a crash.